The logout callback in the profile screen does not build. It refers to the analytics enums through dollar-sign class names (Event$Name, Event$ViewSource, Event$InducingAction) that match no type in the source tree, so logout and its analytics cannot be compiled or tested. The event model in com.norratia.app.server.model.analytics is now one Event class whose enums are nested inside it, and the callback should use it. Logout should still record the PROFILE_LOGIN event, clear the session, cancel notifications and send the user to the login screen without leaving the profile activity on the back stack.

LogoutCallback has two paths that end a session. Each builds an analytics Bundle, adds user_registration_id when SessionUtils.getCurrentUser() is not null, tracks PROFILE_LOGIN through AnalyticsTracker2.trackEvent, and calls SessionUtils.clearSession(). Then, only if the profile fragment still has an activity, it cancels all notifications, puts inducing_action = PROFILE_LOGOUT into a Bundle, calls ActivityNavigator.navigate(activity, EngagementType.DEFAULT, bundle) and finishes the activity. The extras helper also sets is_success, failure_reason, is_login = 0 and view_source = PROFILE_DETAIL_VIEW. Every enum value it uses is reached through a type name with a dollar sign, such as Event$ViewSource. No source type has those names. The analytics model is the Event class, with Name, ViewSource, InducingAction and the other enums nested in it, so none of those references resolve.

The fix is to import Event and write the values as Event.Name.PROFILE_LOGIN, Event.ViewSource.PROFILE_DETAIL_VIEW and Event.InducingAction.PROFILE_LOGOUT. The other option the code suggests is to keep importing each nested enum by itself and use bare names like Name.PROFILE_LOGIN. I prefer the qualified form. A bare Name or ViewSource inside a callback says little and could clash with other types, and the other fragments being moved to the same model, such as UserListFragment and ProfileFragment, use the Event.X form too. I will also leave imports for Event.Name and Event.ViewSource. With the qualified uses they are redundant but harmless. InducingAction is reached only through Event. The enum values are the same objects as before and still go into the Bundles as Serializable, so every key and value the analytics receive stays as it is.

The navigation call is the other thing that needs a look. In both paths I want to call ActivityNavigator.openLoginActivity with the same activity, EngagementType.DEFAULT and bundle in place of navigate. That names the intent, which is to send a logged-out user to login. I still need to check that ActivityNavigator offers that method with this signature, and that it starts the login screen the way navigate did. The order has to stay the same: open the login activity first, then call finish(). The comment in the first path explains that finishing after the navigation keeps the profile activity off the back stack, so I will update it to name the new call.

Some edge cases stay exactly as they are. The session is cleared even when the fragment has no activity; only the notification and navigation steps are guarded. getCurrentUser() is checked for null before its id is read. I will not reorder the tracking and clearSession(), because the registration id has to be read while the session still exists. The second path has no explanatory comment and copies the first. I will change both the same way and not merge them here.

A test should check that logout tracks Event.Name.PROFILE_LOGIN with is_login 0, view_source PROFILE_DETAIL_VIEW and user_registration_id when a user exists. It should check that after clearSession() the login activity is opened with inducing_action set to Event.InducingAction.PROFILE_LOGOUT and the profile activity finishes. And it should check that with no attached activity the session is still cleared and nothing is opened. Other code that uses the dollar-sign names probably needs the same change before the module builds.